When TransLink's servers can't be reached, the Favourites screen shows the error text but keeps spinning forever and keeps the stop name hidden. A failed load should end loading the same way a successful one does: hide the spinner and show the stop name again.

Right now the schedule fetch in FavouritesFragment has two failure paths. One is the async onFailure callback and the other is the outer catch around starting the request. Both set lastUpdatedView to "Error retrieving data from TransLink servers!", log to Crashlytics and Log.e, and stop there. The success path probably hides progressBar and reveals stopNameView, so after a network error the user is left with a spinner that never stops. I'll add the same two visibility resets (progressBar INVISIBLE, stopNameView VISIBLE) to both failure branches. The alternative is a shared finally block, but it doesn't fit because the async callback and the synchronous catch are separate exits. ScheduleFragment's catch has the same gap and needs the same fix.

The test should pin down the real failure case. After a successful pull-to-refresh, point the default ProxySelector at a closed local port and pull again. Wait for the error text, then restore the proxy. Finally, assert that the progress bar is INVISIBLE and textViewStopName is VISIBLE.